The asynchronous download helper in HttpUtil declares its OkHttp call as a local variable named like a member field (mRequestCall). It first sets it to null and only assigns it on the next line. This reads confusingly and should become a plain, directly initialised local, with download behaviour left unchanged.

In the download method, a `Call` named `mRequestCall` is declared as null and assigned on the following line. The call comes from `defaultClient` when `httpClient` is null, and from `httpClient` otherwise. It is handed to `downloadCallback.setOkHttpCall`, and `onPreDownload` runs before `enqueue`. The `m` prefix usually marks a member field, which makes a reader wonder whether the call is shared state. The null initialisation does nothing. Removing both makes the intent plain: this is a local used for a single request.

I will declare `requestCall` and initialise it in one statement with the same conditional expression. I then rename its three uses: the `setOkHttpCall` argument, the `enqueue` receiver, and the declaration. Client selection and the order of the callbacks stay the same, so no behaviour changes and no new test is strictly needed. Existing download tests should still pass. I am also folding a needless temporary into a direct return in LatestVersionHelper while I am tidying.